The chat event handler for the fun voice room does not build. It calls members on FunVoiceRoomActivity that the activity does not have: a new-user check, a game-running check, a room-detail reload with a callback, a profile and system-user click, a sender lookup, a room-detail view, a repository user lookup, an open-room-from-message call and a panel opener. Every chat interaction should go through what the room screen really offers, the way the personal room's chat listener already does, so the module compiles and name taps, sender taps, share messages and the panel keep working.

Today RoomChatEventHandler reaches into FunVoiceRoomActivity through names that resolve to nothing: hasNewUserAccess, isGameRunning, loadRoomDetail, showUserProfile, handleSystemUserClick, getRoomInfo, showRoomDetail, chatRepository.getUserInfo with an OrderCountdownListener, openRoomFromMessage and openPanel. Nothing else is wrong with the class's shape. Its callbacks and guards are fine; only the targets are unresolved, so the job is to point each call at a real member without reshaping the handler.

PersonVoiceRoomChatListener is being fixed the same way, and I want the two chat handlers to agree. The new-user check becomes a role comparison, getUserRole() == 0, matching getMicRole() == 0 there. The panel opener becomes showHotRank(roomId). A share message whose ext equals this room's id observes viewModel.sendWorship(userId), here with ShareStateObserver(0, this, message). Any other ext goes to VoiceRoomHelper.instance.joinVoiceRoom with the activity, its supportFragmentManager, the parsed room id, source "chat" and the message content as the password. I could add thin wrappers on the activity under the old names, but that only hides the mapping and adds members nobody else needs. Calling the existing API directly keeps the two handlers readable side by side.

For the rest I use what the activity has. A name tap on a built VoiceRoomInfo opens showPlayerInfo(info.newVoiceRoomInfo, "chat"). The other branch asks the presenter to fetchMicQueues(roomId, true), null-safe on presenter. A sender tap looks the sender up with findUserInfo and opens showGiftDialog(roomInfo, null), and otherwise clears the selected gift as before. The early return in the name-tap path now uses isKtv(). The comment above it talks about a game or PK, so whether that wording still fits needs a look.

The harder case is the role-below-zero block. The room screen has no room-detail reload that takes a callback. I will not invent one inside this change, so the block is left empty with a note. That means updateRoomInfo is no longer sent from here and hasPassword is no longer kept in step on this path. The comment above the block still describes the reload and becomes stale. Both need a follow-up and should not be treated as finished behaviour.

Edge cases stay as they were. message.ext is still compared with roomId!!.toString() first. A blank or non-numeric ext in the other branch still throws from toLong(), and nothing here catches it. A null message or a sender id that comes out null still returns early. Tapping your own message still clears the gift. Whether FunVoiceRoomActivity meets each parameter type joinVoiceRoom expects, given it is passed in three positions, probably depends on the PlayerInfoListener it now implements, and I need to check that against the helper's signature.

A test should pin down each callback's target. isNewUserEnabled should be true only for role 0. onPanelOpen should call showHotRank with the room id. A same-room share should trigger sendWorship for the content. A foreign share should call joinVoiceRoom with source "chat" and the content as password. A sender tap on another user with room info should open the gift dialog, and a tap on your own message should clear the selected gift. It is also worth asserting that the role-below-zero path no longer sends updateRoomInfo, so the gap stays visible.